The day list in the stream view shows the wrong entries for each record. The intercourse line, including the choice between the filled heart with the unprotected label and the outlined heart with the protected label, depends on the mood value. The PMS line depends on the flags value. The mood list is built from the record's timestamp. Days therefore show intercourse or PMS entries, or lists of moods, that the user never recorded. Each line should come from the record value it describes, so the stream matches what was entered.

Right now the adapter builds each day's text from the wrong fields of the record. The intercourse block is gated on `record.mood > 0`, and it uses `record.mood == 1` twice: once to pick `ic_heart_small_black` over `ic_heart_border_small_black`, and once to pick `unprotected_intercourse_long` over `protected_intercourse_long`. The PMS line is gated on `record.flags`. The mood section is gated on `record.timestamp != 0L`, and then each of the 36 `PeriodUtils.bitFlags` is tested against the timestamp. Any nonzero timestamp therefore produces a list of moods that has nothing to do with what the user entered. These all look like the wrong field was wired into each block, not like a logic error.

The fix is to point each block at the field that matches it: `intercourse` for all three intercourse checks, `pms` for the PMS line, and `moods` for the bitmask section. The rules stay as they are. Value 1 means unprotected, any other positive value means protected, and a mood is listed only when `(flag & moods) == flag`. The bit loop over `moodLabels` also stays, since the comment says it follows the same rule as symptoms. `moods` has to be a long bitmask for the `!= 0L` test and the and-masking to work, so the record class probably needs fields with these names and types. Other readers of the old fields probably need the same review.

A test should pin down the following. A record with intercourse 1 shows the filled heart and the unprotected text. A value of 2 shows the outlined heart and the protected text. A value of 0 shows no intercourse line. A nonzero timestamp with moods equal to 0 produces no mood section. A moods mask with certain bits set lists exactly the matching labels.